In the conversation screen, long-pressing a message bubble offers no way to share it to Weibo. Users want a "share to Weibo" option there that opens the existing Weibo share dialog with the message's text and attachments. Sharing currently works only when some other screen wires it up.

The conversation activity today registers only its own MessageReceiver in onCreate and unregisters it in onDestroy. Nothing on this screen owns a WeiBoShare, so the long-press menu in MessageView cannot reach one. The new menu item at index 4 has to call show() with the message's content on something the activity exposes. WeiBoShare is also a broadcast receiver with its own filter(). I plan to create one per activity in onCreate, register it with that filter, and keep it in a public field that MessageView reads through _mZndxMessages. I would rather not build it on demand inside the menu handler, because its broadcasts then need a lifecycle, and tying it to the activity gives that.

onDestroy has to unregister it next to the existing receiver, or the activity leaks. The test should stop building WeiBoShare on a bare Activity. It should launch the activity with the contact extras, long-press an added bubble, click item 4, and check that the Weibo dialog, login and posting flows still behave for plain text and for image/audio attachments.